The tagged parcel reader has to skip unknown fields whatever their header form. Unknown fields can use the long header, where the length sits in the following int. Today that case is not covered. Payloads that carry such fields from newer writers must still decode the known fields correctly.

The tagged test in TypedParcelCreatorTest builds a parcel by hand for PaymentToken.CREATOR. It has an object header (0xffff0000 | 20293, then the length), then an unknown short-header field 9, then field 2 twice. It checks that tokenType takes the last value, 6, and that token stays null. Each field header packs the length in the upper 16 bits and the id in the lower 16. When the upper half is 0xffff, the real length is in the next int, as the object header already shows. The test only exercises short-header skipping, so the reader's skip path for long-header unknown fields goes untested. That path probably needs a fix as well: it must read the extra int and skip that many bytes, not treat 0xffff itself as the length.

I will put an unknown field 99 with a long header and length 4 in front of the existing fields. Its payload is -1, so a wrong skip is likely to turn up as garbage or a misread header. The object length goes from 24 to 36 to count the 12 extra bytes. The test should still show that the fields after the long-header field decode, with the last value winning and missing fields left at their defaults. I also need to check that the reader's skip logic handles the long form.